Many view classes in the SDK reuse the names initDialog and resetDialog for unrelated jobs: building a form, submitting a login, sending an SMS code, releasing a floating icon, dismissing a splash. That makes the code hard to follow. Each method should carry a name that says what it actually does, and behaviour must not change.

In RegisterConfirmView, initDialog inflates the register_quick_confirm_layout, finds the username and password TextViews, and adds the view to the window manager. resetDialog double-MD5s registerPassword and builds a login parameter map starting from the account name. Neither name says what the method does. Across the project the same pair of names covers quite different work, so a reader cannot tell from a call site what will happen.

I am renaming per class rather than picking one shared pair of names. Here initDialog becomes showForm, which matches the form-building methods in LoginView, RegisterDialog, BandPhoneView and ForgetPasswordView. resetDialog becomes submitLogin, which matches LoginView. Both methods are private, but any caller inside this class still needs a look so it uses the new names. The ActionCallback interface method changes to release, so FloatingIcon and FloatPresenter have to follow. The helper methods in CommonUtils get float-icon names. Behaviour stays identical, so a test only needs the build to compile and the existing login and confirm flows to keep working.